In EB Says mode, the delayed steps that start EB's sequence are run from java.util.Timer background threads. So the simonTick tick gets scheduled from the wrong thread, not the one that runs the scene. On top of that, none of the one-shot Timers in the game manager is ever shut down after it fires, so each turn leaves idle timer threads behind. The delayed starts should put simonTick on the thread that runs the scene, and each timer should release its thread once its single job is done. Delays and on-screen behaviour must stay the same.

Right now the game manager uses a fresh Timer for each delayed step. After the "my turn" image, one calls startEB after 2000 ms. Later, startEBTimer calls schedule("simonTick") after 2500 ms. Others set the game state, show EB's rockstar message, show a success message, show "your turn", and enable drumming. Every TimerTask runs on that Timer's own background thread, and no Timer is cancelled. The existing comment even says the first task runs off the cocos2d scheduler thread. So cocos2d scheduling happens on a thread it probably does not expect, and every Timer's thread stays around after its one job.

My fix has two parts. For the two paths that end in schedule("simonTick"), I keep the Timer for the delay, but its task hands the real work to CCDirector.theApp.runOnUiThread. Those are startEB directly and the startEBTimer task. The delay values and the code that shows images stay unchanged. Second, every task cancels its own Timer as its first act: myTurnTimer, delayedTimer, showEBWithDelay, showMessageWithDelay, startEBTimer, yourTurnTimer and startGameTimer. Cancelling from inside run lets the current task finish and frees the thread. Cancelling the Timer is enough here, since each one carries exactly one task. I could swap Timer for a cocos2d scheduled selector, but that would change how these delays are expressed across the class. The runOnUiThread hop matches what MainActivity already does with its own timers.

Edge cases: each task now refers to its own Timer variable, so those locals must be final or effectively final. I need to check each declaration. The other tasks still touch the scene from the timer thread. They are outside this change's scope, but worth a separate look. I should also check that nothing else ever calls cancel or reuses these Timers.

A test should confirm that simonTick is scheduled from the UI thread and never from a Timer thread. It should also confirm that each Timer thread ends after its task fires, and that the 500, 2000 and 2500 ms delays are unchanged.